In KeyAddingFragment, the argument key that carries the lock's MAC address is named ARG_PARAM2, which reads as leftover template boilerplate and hides what the value is. Give it a name that says it holds the MAC, so the code is clearer to read.

KeyAddingFragment stores its arguments under three bundle keys: ARG_LOCK_ID, ARG_KEYTYPE, and one called ARG_PARAM2 whose value is "mac". The factory method puts the mac string under it, and onCreate reads it back into the mac field. The other two constants describe their contents, but ARG_PARAM2 does not, so a reader has to check the string value to learn what it holds. Renaming the constant to match its meaning, ARG_MAC, puts it in line with its neighbours.

The string value must stay "mac". Anything else reading or writing that bundle entry by its literal key, or any saved fragment state, still needs to match. So only the Java identifier changes, and both uses (the putString in the factory and the getString in onCreate) switch to it together. The constant is private, so nothing outside the class can refer to it. A test should check that a mac passed to the factory comes back out in the fragment's mac field after onCreate.